The dig-mineral layout still uses the in-house shimmer widget and its Shimmer builder. It should use the standard Facebook shimmer library like the rest of the app, so there is one shimmer implementation to maintain. Behaviour must stay the same: an alpha highlight that runs only after digging finishes.

Right now DigMineralLayout imports ShimmerFrameLayout from com.pelteno.view and builds its effect with the fully qualified com.pelteno.view.Shimmer.AlphaHighlightBuilder. It sets auto-start off and a 1500 duration, then hands the result to shimmerLayout.setShimmer. The Facebook library has the same Shimmer.Builder, AlphaHighlightBuilder, setAutoStart and setDuration API. So the fix is to import com.facebook.shimmer.Shimmer and ShimmerFrameLayout and use the short names. I don't want to wrap or adapt the old classes, since that would keep the duplicate alive. The color array built just above the builder stays as it is.

The layout XML that declares shimmerLayout probably names the old class, so it needs a look and likely an update to com.facebook.shimmer.ShimmerFrameLayout. If it isn't updated, the field type won't match at inflation and the view will fail with a ClassCastException. The build must also depend on the Facebook shimmer artifact. A test should check that the shimmer stays idle until onDigFinished and then starts.